The surface level 64 and the shale upper bound 8 are written as bare numbers in WarstwyFeature.blok, and 64 again in BuddFeature, with comments asking people to keep them in sync by hand. If DrogiFeature.POWIERZCHNIA or PrzejscieWarstw.LUPEK_DO changes, these places silently drift. They should follow the real values.

In WarstwyFeature.blok the checks run top down. Grass comes at y >= 64, then a dirt/stone mix from PrzejscieWarstw.ZIEMIA_OD, then plain stone at y >= 8, then shale from LUPEK_OD. The 64 is DrogiFeature.POWIERZCHNIA and the 8 is PrzejscieWarstw.LUPEK_DO, and only comments tie them together. BuddFeature writes its blocks at a literal y of 64 too. DrogiFeature's doc comment warns people to change all of these by hand. I could keep that warning, but the constants already exist and are reachable: POWIERZCHNIA is public static final, and ZIEMIA_OD and LUPEK_OD are already read from PrzejscieWarstw. So referencing them directly is simpler and cannot drift.

I'll swap both literals in blok for the constants and drop the now-redundant comments. BuddFeature gets the same treatment, and the DrogiFeature doc shrinks to a plain note. Behaviour at today's values stays identical. The top-down ordering still assumes POWIERZCHNIA > ZIEMIA_OD and LUPEK_DO > LUPEK_OD, and I keep the comment that says so. A test should check that blok returns grass at POWIERZCHNIA and stone at LUPEK_DO as before, and that BuddFeature writes at POWIERZCHNIA.